The SMS reminder "add setting" screen has to keep working with the notification editor once the editor's extra keys are renamed. The chosen setting must still reach the editor when it is opened for a new reminder, and the edited setting must still come back on return. Otherwise the reminder is lost, or the editor opens without its data.

In `AddSmsSettingActivity`, one branch opens `EditNotificationActivity` through its `start` helper. The other branch builds the intent by hand: it puts the setting under `EXTRA_SETTING` and sets `EXTRA_CAN_DELETE`. On `REQUEST_CODE_EDIT_TEMPLATE`, `onActivityResult` reads the `SmsSetting` back under `RESULT_SETTING`. The editor's keys are becoming `EXTRA_SMS_SETTINGS` for input and `RESULT_SELECTION` for output. This screen spells the keys out itself in the hand-built branch and in the result read, so both places must follow the new names. If they don't, the editor probably gets nothing and the result comes back as null. I am keeping these direct constant references rather than moving the hand-built branch onto `start`. That branch deliberately adds `EXTRA_CAN_DELETE`, and I am not sure `start` does.

The `canDelete` handling stays the same: only whether the flag is present is passed on, not its value. `AddEventNotificationSettingActivity` talks to `EditSessionNotificationActivity` in the same way and needs the same key update. Any other callers of these keys still need a look. A test should open the editor through the hand-built branch and check that the setting arrives under the new input key. It should also return `RESULT_OK` with a setting under the new result key and check that the same `SmsSetting` is forwarded in this screen's result intent.